When the listening port is already taken, the server thread swallows the bind error and then fails on a null server socket. When the destination refuses the connection, the accepted client socket stays open. Both failures should end cleanly, with no leaked sockets and no crash.

Right now run() catches the IOException from new ServerSocket(portaSrv) and does nothing with it. The loop then calls sstServidor.accept() on null, which throws a NullPointerException. That is not caught as an IOException, so the thread dies with an uncaught exception. Inside the loop, if new Socket(ipCvpn, portaCvpn) fails, the already-accepted srv socket is never closed, so the client just hangs. I'll print the bind error and return, so the thread ends quietly. I'll also wrap the outbound connect so srv gets closed before the exception is rethrown, which lets the existing handling continue as before.

Because sstServidor stays null when the port could not be bound, the disconnect code in the UI has to check for null before closing it. Tests should check two things. First, with the port occupied, the thread finishes with no uncaught exception and Desconectar still works. Second, when the destination refuses, the client reads -1.